The image picker library used across the app is being upgraded to its newer major version, and the note editor screen no longer builds against it. Its package paths, builder methods, result reading, Android Q path field and the Luban compression callback all use the old API. The editor's features must keep working after the upgrade: taking a photo, picking up to five images, and replacing an existing image in the note. Picked images should still be compressed into the editor's own folder, with small images left alone, so notes stay light and the upgrade stays invisible to users.

Today the editor opens the picker through the old entry point. Both onCamera and selectPhoto build a long chain of options: an image engine, crop settings that are switched off anyway, a 160 by 160 Glide override, compressSavePath(editorFilePath), isCompress(true) with quality 70, and minimumCompressSize(60). The selectPhoto chain also carries an imgId through a custom builder call. onActivityResult reads the picked items with obtainMultipleResult. replacePicture reads "imgId" back from the result intent. The path fallback uses checkedAndroid_Q and getAndroidQToPath. All of these are gone or renamed in the new library, so I have to rewrite the file rather than just fix the imports.

The library no longer compresses images itself, so I need a way to keep the "compress into editorFilePath, skip anything under 60 kb" behaviour. The new picker takes a CompressFileEngine. I'll write one private helper, editorCompressEngine(), that runs Luban with ignoreBy(60) and setTargetDir(editorFilePath) and passes each result to OnKeyValueResultCallbackListener, keyed by source. On error it passes null, so the picker probably falls back to the original file and does not drop the item. Both onCamera and selectPhoto can share this one helper. I considered compressing after the result in addPicture, where the file already runs Luban for another step. I prefer the engine because getCompressPath then stays the first choice in the existing fallback. I'll also move the existing Luban listener to OnNewCompressListener, whose onSuccess and onError now take the source string as well.

The imgId pass-through is the hard part. The new builder has no imgId call, and I don't want to rely on the result intent carrying a custom extra. So I'll keep it on the activity in a selectImgId field, set at the top of selectPhoto, and have replacePicture read it. The field is written on every selectPhoto call, including plain gallery picks for code 188, so it may hold a stale id. That is harmless because only the 910 path reads it. If the activity is recreated while the picker is open, the field is lost, which may be worth saving into instance state later.

For paths, the new LocalMedia holds the Android Q copy as getSandboxPath, and SdkVersionUtils.isQ replaces checkedAndroid_Q. That copy is only made when a sandbox engine is set, so both flows get MeSandboxFileEngine. Without it the Q branch would find an empty path and skip every image.

The camera flow becomes much shorter: openCamera with the output directory, the compress engine and the sandbox engine, then forResultActivity(188), so results still arrive in the same case. The gallery flow keeps the limits of five, one and three per row, plus the selection mode, previews, the camera tile flag, zoom animation, no GIFs and no click sound. Crop options drop out because crop was off. The explicit quality of 70 is lost, and output quality now depends on Luban's own defaults. GlideEngine now comes from the shared picture config package, via getInstance. The other activities in this upgrade switch the same way.

A test should check several things. A single photo taken with the camera lands compressed in editorFilePath. A picked image under 60 kb keeps its original file. Picking several images on Android Q and later gives non-empty paths through the sandbox branch. Replacing an image updates the element with the id passed to selectPhoto. A compression error still leaves the picked image usable.